Patients' pharmacy addresses have no screen-reader wording. Store addresses already have one, but a TalkBack user on a screen that lists the patient's saved addresses has no spoken form for them. Each address should be read as its name, such as "Home", followed by the address, spoken the same way store addresses are.

FormatUtil already has formatStoreAddressForAccessibility, which takes a store Address and builds spoken text. A PPSRXAddress keeps its street, city, state and zip in a nested PPSRXAddressDetails, so nothing can pass it to that formatter. Writing a second spoken-address routine would let the two drift apart. Instead I build a throwaway Address from the details: addressLine1, addressLine2, city, state and zipCode go in their positions, and every other constructor argument is null. Then I reuse the store formatter. I add the result after the label from the new PPSRXAddress.getLabel, joined by ". " so the reader pauses between them.

Edge cases: when getAddressDetails() is null, the place part is an empty string. getLabel also returns "" in that case, so the result is empty rather than a stray period. When the label is null or empty, only the place is returned. A test should cover a named address with a full body and one with a null second line. It should also cover a missing details object and a label that is null or empty.